The change-device command interface declares the register-device command's name and default implementation class. Any lookup through this interface therefore resolves to the register-device command instead of the change-device one. Changing a device's details then runs the wrong command. The interface should identify its own command and implementation.

The PVCChangeDeviceCmd interface sets NAME to "com.ibm.commerce.pvc.commands.PVCRegisterDeviceCmd" and defaultCommandClassName to "com.ibm.commerce.pvc.commands.PVCRegisterDeviceCmdImpl". This is probably a copy-paste leftover from the register interface. Whatever resolves commands by these constants would then instantiate the register implementation when a device change is requested. That mismatch could also fail when the result is cast to PVCChangeDeviceCmd. The fix is to point both constants at the change-device names, in the same package, following the pattern the register interface seems to use.

I need to confirm that a class named PVCChangeDeviceCmdImpl actually exists in com.ibm.commerce.pvc.commands and implements this interface. I also need to check whether any command registry entry is keyed on the old string, since that entry would have to move too. The setters such as setAddress1 and setAddress2 stay as they are. A test should check that resolving by PVCChangeDeviceCmd.NAME yields an instance of PVCChangeDeviceCmd whose class is the change implementation, not the register one.